The refund/return request screen no longer fits the rest of the app. It refers to helper classes by package paths and method names that the project does not provide: the wheel adapter, the image picker, the click-binding helper, the base activity, the price formatter, the wheel-change callback and the file uploader. This keeps the screen from building and leaves it out of line with sibling screens such as order details and order evaluation. The screen should use the project's real base activity and libraries again, and work as before. Submit taps should still be debounced, the chosen reason and photos should still be picked up, and the amount should still be shown formatted.

Right now the screen extends BaseActivity2 and imports ArrayWheelAdapter, ImagePicker and RxViews straight from the root com.seltadex package. The commit button is wired through RxViews.clicks(...).n(1L, TimeUnit.SECONDS).g(...). The names n and g are unclear, and they don't match anything the other screens use. The neighbouring order details, order evaluation and new-address screens all use RxView from rxbinding with throttleFirst(1, SECONDS).subscribe(...). I'll use that same chain here, so a second tap on submit within a second is dropped before it reaches ReturnGoodsSubmitConsumer.

The other mismatches follow the same pattern. ArrayWheelAdapter belongs in com.seltadex.costemview.adapters, next to the costemview widget classes this file already imports. ImagePicker belongs in com.seltadex.ui.view. The order evaluation screen calls ImagePicker.getImagePath with four arguments, the last being a context, and I'll use the same method name here. The first attempt in onActivityResult takes three arguments and the fallback passes the activity as a fourth, so both calls become getImagePath. The fallback is still only tried when the first call returns an empty path.

The wheel callback is the same kind of problem. The OnWheelChangedListener the project uses declares onChanged, not onWheelChanged, and the new-address screen makes the same rename. Because of the @Override, the current method name simply fails to compile. The body stays the same: it stores reasons[newValue]. I'm relying on the wheel to report positions within the reasons array, as the existing comment says.

For the base class, the order screens move from BaseActivity2 to ToolbarActivity, and this screen should match them. It still sets the centre title text itself, so I need to check that ToolbarActivity still provides centerTextView. PriceFormatter's entry point for a money value with a context is formatMoney, so the refund amount line changes to that. FileUploader's method is upload, with the same URL, files and callback arguments.

uploadImages and submitRequest are private at the moment. The submit consumer and the picture callback are separate classes constructed with this activity, and they probably need to call back into these methods. So I'll make both package-private rather than adding forwarding methods or widening them to public. The order details screen does the same thing with showOrderDetails. The behaviour inside the methods stays as it is. If imageFiles is empty, submitRequest("") runs and nothing is uploaded. Otherwise the files go to the upload endpoint with App.uid. The request still posts to ApiUrls.APPLY_REFUND. I'll also fix the comment above the click wiring so it names RxView.

A test should first confirm that the screen compiles against the real classes. It should then check these behaviours. Two taps on submit within one second trigger a single submission. A wheel change to position k sets reason to reasons[k]. Submitting with no photos calls submitRequest with an empty string and never calls FileUploader. When the first image-path lookup comes back empty, the context-taking lookup is used and its file is added to the grid. It's also worth checking that the refund amount shows the formatted money string.